The installed-app scan that fills the notify-alert app table writes each package record twice, and the second write happens even when no record could be built for the package. The scan should store exactly one record per enabled package and skip packages whose record can't be built. Record building should also live in a clearly named place that the notify-alert receiver can share, not behind an unclear helper on a media-session class.

For every package not yet in `set` whose `ApplicationInfo` is enabled, `AppListSubscriber` builds an `AppDataModel` through `MediaSessionCompat.Z`. It inserts that model when it is non-null, then calls `appDataDao.insert(appDataModel)` again with no check. That leftover call writes every package twice. When the builder returns null, for example because the package vanished between lookup and build, it hands null to the DAO. Whether the double write leaves duplicate rows depends on the DAO's conflict strategy, which still needs a look. Either way the null insert is wrong. I drop the unconditional insert and keep only the guarded one.

`Z` on `MediaSessionCompat` is an unclear name for building a package record, and `NotifyAlertReceiver` uses the same helpers (`Z` and `g0`). So I move both into a utils class with descriptive names that return null when the package is missing, and I point both callers at it. A test should pin down that a scan over several enabled packages inserts exactly one record each, and that a package whose build returns null causes no insert.